When a TimeCardNum passes through a Parcel, for example between activities or across process death, its ad field comes back null. Only the description and the number survive. The ad text should be preserved like the other two fields, so screens that receive the object can show it.

Right now writeToParcel writes numDesc as a string and then num as an int. The TimeCardNum(Parcel) constructor reads them back in that same order. The class has an ad field, but it is never written, so every reconstructed object has ad unset. The comment even notes that only numDesc and num are written. That matches what the code does, but it is the gap I need to close. There is an early return in writeToParcel before the writes, and I am leaving that branch alone.

The fix is to write ad as a string after num and read it in the same position in the constructor. Parcel order is strict, so appending ad at the end on both sides keeps the existing two fields aligned. I also need to update the comment. writeString handles a null ad, and readString returns null for it. A test should round-trip an instance with numDesc, num and ad set and check all three. It should also round-trip one with ad null.